The "Since …" line in the charging notification should show only the time when the moment is today, and add a month and day otherwise. Today's decision relies on a separate framework helper, which can disagree with the clock the formatting uses. The test only checks the line's ending, so it cannot catch this.

In getDateTimeString, DateUtils.isToday decides whether to drop the date. A second pair of DateFormat.format("yyyy", …) calls against System.currentTimeMillis decides whether to add the year. So "today" and "this year" come from two different sources. isToday probably reads its own clock and time zone, and under the test environment it can disagree with System.currentTimeMillis. That can drop or keep the date wrongly. I want one source. I format both the given time and the current time as yyyyMMdd. Equal strings mean today. Equal first four characters mean the same year. This also removes the DateUtils import.

The test should pin the whole "Since" line, not just its tail. It should match the end of the body: "\nSince ", then an optional "Mon d, ", then h:mm, one non-word separator, AM or PM, then " (3 minutes, at 45%)". I allow any non-word character before AM/PM because some locale data puts a narrow no-break space there. The date part stays optional so the test still passes when it runs close to midnight.